The Arabic home presenter, and a few neighbouring classes, carry leftover clutter. There are locals that are created and never read, a stray double semicolon, string concatenations wrapped in a needless String.valueOf, and temporaries that exist only to be returned. These trigger IDE and lint warnings and make the date logic harder to read. The goal is to clean this up with no change in behaviour.

In HomePresenterArabic, calculateEndDate builds a startDate Calendar from daysInfo.lastDoseDate and never uses it. The end date comes only from Calendar.getInstance() plus duration days. findLastDoseDate likewise creates a rightNow Calendar that nothing reads. timestampsToDate stores a Date in a local just to return it. The reset path assigns lastDoseDate with a doubled semicolon, and the date picker log wraps an already-String concatenation in String.valueOf. None of this affects results, so I can delete or inline all of it without touching behaviour. I am deliberately not changing calculateEndDate to count from lastDoseDate, even though the dead startDate hints that this might have been intended. That would change the dates users see and is a separate decision.

The same patterns show up in DaysService, Notifications, both home fragments and TodaysAdviceFragment, and I'll clean those in the same pass. In the English scheduling code, a Calendar is round-tripped through setTimeInMillis and getTimeInMillis to produce the same timeInMillis. Passing timeInMillis straight to alarmManager.set is equivalent. The only risk is accidentally removing a line with a side effect, and Calendar.getInstance has none that matters here. Existing tests of end-date and last-dose-date calculations should keep passing unchanged. A check that findLastDoseDate(n) still returns today minus n days is enough.